Several tool screens have no layout entries in the shared view-ID table, so their activities cannot resolve a layout. The affected screens are common phone numbers, country time differences, holiday details, creating and showing a barrage, and opening PDF and TXT files. Until those entries exist, these screens can't be built or opened. Each screen and its list rows should resolve its own layout.

ViewIds currently maps constants to R.layout resources, such as button_edit, button_text and button_panel, but it has no entries for the newer tool screens. ShowBarrageActivity returns ViewIds.activity_show_barrage from getLayoutId(). Other new activities probably reference their layouts through ViewIds in the same way. That means each referenced constant must exist, or those classes won't compile. The fix is to add one field per layout, each bound to its R.layout value, following the pattern already in the class rather than inlining R.layout in the activities.

Most constants reuse the resource name. The PDF and TXT activity layouts are exposed as LAYOUT_OPEN_PDF and LAYOUT_OPEN_TXT. Whoever consumes those needs to use those names, and I still need to check that. Every referenced XML layout must also exist under res/layout. The views that ShowBarrageActivity looks up through ResourceIds, background and barrage_text, need IDs in activity_show_barrage. A check should confirm that each screen inflates and that the barrage screen scrolls and closes on tap.